In the pump and valve status list, rows show wrong things after scrolling or after the list refreshes. A countdown that belongs to one pump can keep ticking into a different row once that row's view is reused. When a countdown finishes, another row can switch to the auto label and lose its timer. A mode label that was red for one item can stay red on an item that should use the normal colour. Each row should show only its own item's state and colour, whichever view is reused to display it.

In onBindViewHolder the adapter fills a recycled PumpValveViewHolder from a HubPumpValveWorkStatus. In the automatic branch (manual == 0) it clears onOffText and then switches on workingStatus. Case 0 sets modeText to R.color.mstatusred. Nothing in that branch puts the colour back first, so a holder that once showed red keeps red when it is rebound to an item that should not. The fix is to reset modeText to the colours it had when it was inflated, before the switch applies its own colour. I capture modeText.getTextColors() in the ViewHolder constructor and store the ColorStateList. A ColorStateList keeps any state-dependent colours from the layout, which a single colour int would lose.

The countdown problem is larger. A Timer is started and stored in refreshTimer. Its task posts Runnables to the UI thread that write into the holder captured at bind time. RecyclerView can rebind that holder to a different item while the timer is still running. The Runnable has no way to tell, so it writes the time into the wrong row, and at zero it sets R.string.auto and hides timerText on that row. I give the holder a boundStatus field, set first thing in onBindViewHolder. Every UI Runnable then returns early unless holder.boundStatus is still the same status object the timer was started for. Comparing identity fits here: a new bind hands in a different object. Cancelling timers from onViewRecycled would also work, but it spreads timer bookkeeping across more callbacks. The guard covers the case wherever the rebind comes from.

The zero-countdown path also has a race. It calls refreshTimer.cancel() and sets refreshTimer to null from the Timer's own thread. By then a later bind may already have replaced refreshTimer with a new Timer. The old code would then cancel the new timer, or throw if the field had been set to null. I keep the Timer in a final local, timer, and cancel exactly that one. I clear the field only on the UI thread, and only if refreshTimer == timer, so a newer timer is never dropped.

The guard means a stale tick is dropped. It does not repair the row: the rebind itself sets up the new item's text, timer and visibility. countdown is still one shared value, outside what this fix covers. The ViewHolder needs the two new fields, and the constructor reads the default colours right after finding tv_mstatus. Nothing outside this adapter needs to change.

Tests should pin down four things. An auto item with workingStatus 0 shows red, and a holder rebound from it to an item of another working status goes back to the layout colour. After a holder is rebound mid-countdown, later ticks leave timerText alone. When an old timer reaches zero after a rebind, it neither changes the label nor cancels the newer timer. A timer that finishes normally still shows R.string.auto and hides timerText.